CurrentBetsBinding does not build. Its constructor calls the base BetFooterLayoutBinding constructor only after a long run of local setup, and it refers to mainLayout, which the class does not declare. It should compile and initialise its base first, and callers that read the container as mainLayout should keep working.

Right now the constructor maps views with ViewDataBinding.M into a 32-slot array, pulls out a dozen or so typed locals, and only then calls super with the content layout and the NoRecordsFoundBinding from slot 4. Java requires that super call to come first, so it is rejected. After it, the code calls this.mainLayout.setTag(null), but mainLayout is not a field of this class. The base exposes that container as rootLayout. The other binding classes have the same gap, and there I add a final field under the old name and point it at the base field right after super. Examples are rootLayout in StringTextBinding, CoinSettingBinding, DrawerEventItemBinding and CoinRowBinding, and clContainer in BonusBinding.

So here I move the super call to the top, passing slot 1 as a ConstraintLayout and slot 4 as the no-records include. I declare a public final mainLayout and assign it from this.rootLayout, which keeps the existing setTag call and any outside readers unchanged. The catch is that the super arguments come from the array that M fills. That array has to be available before super runs, and this still needs a look. A test should build the binding on an inflated layout and check that mainLayout is the same object as rootLayout, with its tag cleared.